In the neighbourhoods-served report, switching the city quickly can leave the list showing neighbourhoods for a city that is no longer selected. This happens because an older, slower lookup can finish after a newer one. The list should always reflect the most recently chosen city, whatever order the lookups finish in.

Right now buscarBairros starts a new background Thread for every call. Each thread assigns its query result directly to the field locais from that thread, then posts adapter.setLocal(locais) to the UI thread. Nothing links a result to the request that produced it. If two cities are picked in a row and the first query returns last, its result overwrites the newer one. Because locais is written off the UI thread and read on it, the posted runnable may also hand over a list from a different query.

I'll keep the current threading and add a request counter, consultaAtual. It is only touched on the UI thread. buscarBairros increments it and captures the value before starting the thread. The worker keeps its result in a local variable, and the UI runnable applies it only if its captured number still equals consultaAtual, assigning locais there. Interrupting older threads would not stop a Room query that is already running, and an executor rewrite goes beyond this fix. This only holds if buscarBairros is always called on the UI thread, which I still need to confirm. The exception path keeps the list unchanged, as before. A test should start two queries, let the first finish last, and check that the adapter holds the second city's neighbourhoods.